The statistic chart screens (monthly, yearly, overview) are only tested in their default state. The interactive paths have no coverage: switching the data type (for example to BMI), choosing a different time span, turning on value labels, and exporting or sharing the chart as an image. A regression in any of these would go unnoticed, and export or share failures are especially easy to miss because they touch storage and other apps. I want tests that drive these menu actions as a user would and check the resulting chart points, the saved image file and the outgoing share intent.

The existing tests in StatisticChartsTest start each chart activity over two users' records and assert the points in `activity.dataset.b(0)` and `b(1)`. That pins down the default aggregation and nothing more. The activities also expose a data type action mode, a time span dialog, a chart values toggle, period navigation, and an export action mode with image and share entries. None of these are exercised yet, so I am adding two Robolectric tests that reach them through the same menu items a user would tap. The accessor names on the dataset and renderer, `b` and `a`, are unclear, but the existing tests already rely on them, so I will too.

For the monthly activity, I click `statisticCharts_menu_pickDataType` and then fire `chart_contextmenu_dataBmi` through `dataTypeActionMode.getMenu().performIdentifierAction`. I assert that this returns true, because a false would mean the item was never handled and the later point checks would fail in a confusing way. After idling the main looper, the expected BMI points are 20.4 and 27.8, both at x = 9. Then I change the time span. The span list lives in a DialogFragment tagged "dialog_CHOOSE_TIMESPAN", so I add a small `pickSpan` helper. It clicks `statisticCharts_menu_timespan`, idles the looper so the fragment is actually attached, pulls the AlertDialog's list view and calls `performItemClick` on a row, then idles again. Row 4 probably selects three-day groups. January 4–6 falls in group 1 and February 10–12 in group 11 + 3, so I expect points at 1 and 14. I will put that reasoning in a comment, because these numbers are otherwise opaque.

Next I turn on chart values with `statisticCharts_menu_chartValues` and then click the previous-period button. The assertion that `renderer.a(0).displayValues` is still true checks that the setting survives a period change rather than only the first redraw. That is the edge I most expect to break.

For the yearly activity, I pick row 1 of the same dialog. I expect points at 5, 12 and 13 for the first user and 13 for the second. These are probably a finer grouping within the year, but I only assert the positions and averages, not their meaning.

Export needs external storage, so I set `ShadowEnvironment.setExternalStorageState` to MEDIA_MOUNTED before starting the overview activity. After `chart_contextmenu_exportImage`, I list the "weightmeter" folder under the public Pictures directory. I expect exactly one file, and it must be non-empty. I count before triggering share, because sharing may well write its own image and would then change the count. For share, I reopen the export menu and fire `chart_contextmenu_shareImage`. The next started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT, check that its action is ACTION_SEND, and check that the file behind the EXTRA_STREAM Uri path has content. That catches a share that points at an empty or missing file.

No production code changes. The only other edits are the imports this needs: assertTrue, Environment, the support DialogFragment and AlertDialog, ShadowEnvironment, and java.io.File. The tests should pin down the BMI values, the span-dependent grouping, that value labels persist across navigation, one non-empty exported image, and a share intent carrying a real file.